The footnote rule tables still go through `fib.styleSheet` with the fields `primaryRules`, `primaryPositions`, `secondaryRules` and `secondaryPositions`. Meanwhile the 97-era range pairs are being gathered into one table set on the Fib. The footnote reader and writer should use that shared set too, so every range pair has a single home and the Fib layout stays consistent.

`FootnoteRule` stores and loads two `IntPair4` ranges per kind. In its write path, kind 0 sets the primary rule and position ranges and kind 1 sets the secondary ones. Other kinds fall to `default`, which the comment says is rejected only after both tables are read. The load path picks primary when `kind == 0` and secondary otherwise. All of this reads through `fib.styleSheet`. Other readers, such as `StringTable`, `ColumnBounds`, `FieldCodeSet` and `DocumentLoader`, are moving to `fib.tableSet97` slot fields. This class has to follow, or it points at fields that probably no longer exist.

I map primary rules and positions to `ruleSlotc`/`ruleSlotd`, and secondary to `ruleSlotU`/`ruleSlotV`. The slot names are unclear, so I have to check that these slots match the positions the old styleSheet fields held in the Fib layout, and that they don't collide with the slots other files now use. The switch and the kind-0 versus other-kind choice stay as they are. A test should round-trip kinds 0 and 1 and confirm that each reads back its own ranges.